AdsViewModel still reads AdsDataModel through Java-style getter calls such as getIronSrcRAEnable(), getIronSrcRARewardCurrent(), isRewardedAdsAvailable() and getDelayLazy(). AdsDataModel now exposes these values as Kotlin properties, for example ironSrcRAEnable backed by the cached ads config, so these calls no longer match the model and the ads module does not build.

AdsViewModel should read the same values through the model's properties, with no change in behaviour:
- the enable flags are still read once, when the view model is created;
- the reward text mappings still refresh ad eligibility in the same way;
- ad availability and the lazy-init delay come from the same sources as before.

AdsViewModel pulls several values from AdsDataModel when it is constructed. It copies three enable flags into vars, and the comment promises that these stay fixed for the view model's lifetime. It maps the diamond and chips reward-current LiveData with Transformations.map, and each emission posts a fresh eligibility value read from config. It also takes the rewarded-ads availability LiveData and the lazy delay. All of these go through getter functions. AdsDataModel now declares them as properties, for example ironSrcRAEnable with a get() over comaData, and delayLazy through CachedValueDelegate. Kotlin code cannot call a Kotlin property's accessor by a getX() name, so every one of these call sites stops compiling.

The fix is to switch each call to plain property access. I keep each name as the model spells it, including the ones that don't match the view model's var names: ironSrcRAEnableResultScreen, delayLazy, and isRewardedAdsAvailable. I won't add compatibility getter functions back on the model. That would mean keeping two names for each value, and AdCreditedGratificationViewModel is being moved to the properties as well, including sourceCurrency. The enable flags are still copied into vars at construction, so the read-once behaviour the comment describes stays the same. This holds even though the model's property now reads the cached config on every access. The Transformations.map blocks and their postValue eligibility refresh stay as they are. Only the source expression changes.

The other ways of reaching the data model still need a look for leftover getter calls. This project has more callers than I have open, probably including AdsManager.

A test should check three things:
- isAdsAvailable is the same MutableLiveData instance as adsDataModel.isRewardedAdsAvailable, since writes are meant to reach the model's holder.
- The three flags match the cached config at construction time.
- An emission on ironSrcRARewardCurrent, with an active observer, still produces the reward string and posts the eligibility read from config.